When a command run by the enhanced exec action goes past its timeout, the action still waits indefinitely for the process to exit, so a hung command hangs the whole installer step. Separately, when the command leaves a child process running that keeps stdout or stderr open, output collection is unreliable. The wanted outcome is that timed-out processes are stopped and the action moves on, and that output is collected without hanging.

Right now the action starts the stdout and stderr watcher threads and the progress bar thread, then calls process.waitFor() straight away. ProgressBarThread sets timedOut, but nothing reacts to it while waitFor is blocking, so a process that never ends blocks forever. Later the code sleeps a fixed 100 ms and hopes the reader threads are done before it reads their buffers. That is a race when output is slow, and joining the threads without a limit would hang if a leftover grandchild still holds the pipes. I plan to poll process.exitValue() every 100 ms until it returns or pbt.timedOut becomes true. If the timeout fires, I call process.destroy() and only then waitFor. Polling fits better than a second waiter thread because the flag already exists. timedOut has to become volatile, or the polling loop may never see the write from the other thread. For the readers I join each one with a 1000 ms cap, which gives them time to drain but can't hang.

While working on this I noticed the code assigns null to envVars itself when the array is empty. I'll keep a local execEnv for the exec call instead, so the field stays as it was set and a second run doesn't hit a null. Tests should check three things: a command that sleeps past the timeout gets destroyed and the action returns; a fast command's full output gets captured; and a command that backgrounds a child holding stdout still finishes within about the join limits.